The search repository implementation no longer matches the search repository interface or the autocomplete service it calls. The interface now accepts missing values for the search term, groups, filters, related ids and store queries. The service has renamed some parameters, for example the order argument of the related-product request and the search and pharmacy arguments of the offer search. Because of this, search, store listing and favorite toggling cannot be built. The repository should accept the nullable inputs, call the service with the right argument names, and keep its current behaviour. Mixed-up string arguments must not be able to reach the wrong query parameter.

Today `SearchRepositoryImpl` calls `autoCompleteService` directly from several methods. `getSearchOffers` tries `relatedSearchOffers` first when `relatedIds` is present. If there are none, or that request returns null, it falls back to `searchOffers(term, offset, storeId, groups, filters, userId)`, passing the arguments by position. `getRelatedOffers` passes `orderBy =`. `getStores` hands its nullable `queries` and `filters` straight through. The two favorite methods call `changeStoreFavorites` and `changeProductFavorites` with named `favorite` and `body`. The interface now declares nullable term, groups, relatedIds and filters. The service side has moved to names like `order`, `search` and `pharmacyId`, so these calls no longer line up.

The risk I most want to remove is in the term search. `term` and `userId` are both strings, and a positional call would quietly swap them if either side reordered its parameters. So I am moving the offer-search, related-search and favorite calls into their own small callable objects that take the repository and the call's values. That object names every argument when it calls the service, so the offer search sends `search = term` and `pharmacyId = storeId` explicitly. I use the same shape for the related-product search and the two favorite toggles, so every request in `getSearchOffers` and the favorite methods goes through one style. These objects reach `autoCompleteService` through the repository, so I still need to check that the property is visible to them. I considered just adding named arguments inline, but an object gives one place to adapt when the service signature moves again.

For `getStores` I turn null `queries` and `filters` into empty maps rather than pushing nulls into the service. `multiStore` gets the same treatment before it goes to `navigationalPayload`. The fallback order in `getSearchOffers` stays the same. A null related result still triggers the term search, and a null from both still returns null. The favorite-store flow keeps logging the event before the request and still replaces the local table with whatever comes back. A failed request clears it, as before.

Tests should confirm a few things. The term lands in the `search` parameter and the user id in `userId`. A null `relatedIds` goes straight to the term search, and a null related response falls back to it. Null filters and queries reach the service as empty maps. Each favorite toggle forwards the `favorite` flag and the JSON body unchanged.